The notification scheduling service no longer fits the rest of the app. The dependency module builds it as the scheduler type from the `services` package, and the splash screen fetches that same type after remote config activates and calls `setup()`. Yet this class still implements the old notifier contract from the `interfaces` package and uses the old repository and remote-config types. The daily reading reminder has to keep scheduling as before and respect the user's on/off choice.

Today `NotificationService` implements `Notifier` and takes `Repository` and `RemoteConfig` from `interfaces`. The factory that the application registers as a single constructs it with the `services` versions and casts the result to the `services` scheduler type. So the class has to move to the `services` contracts. It has to implement the scheduler interface rather than `Notifier`, and the imports have to switch.

The new `Repository` exposes `isNotificationEnabled()` and `setNotificationsEnabled()` and has no `isDisabled()`. The guard therefore becomes a positive check. It should behave the same provided the stored flag means the same thing. I still need to check that the default for a fresh install is unchanged, so reminders don't silently turn on or off. `config.repeat` probably comes through as an `Int` from the new remote-config enums, while `Duration.ofMillis` wants a long, so I'll widen it explicitly. An `Int` of milliseconds tops out at roughly 24 days, which is plenty for a repeat interval like daily. The rest stays as it is: the weekday and locale handling, the roll to the next day when the time has already passed, and the `FLAG_UPDATE_CURRENT` pending intent.

A test should pin down three things. No alarm is set when notifications are disabled. When they are enabled, the first trigger falls one day later if the configured time is already past. The repeat interval equals `config.repeat` in milliseconds.